In the order-editing screen, the name `trimmedString` is used for four unrelated things: the order total sent with an update, each item id read from the server, each quantity placed in the update payload, and the raw text of each quantity field. Nothing is ever trimmed. The date handling also uses unclear names such as `Stringtime` and `Dateorg`. This makes the flow hard to follow and easy to break when editing. Rename these locals so that each name says what it holds. Behaviour must not change: the same requests, payloads, view ids and displayed date.

The update-order screen builds an editable list from the server response, tracks a running total, and sends the edited quantities back. Reading it means keeping track of one name, `trimmedString`, that changes meaning from block to block. In the submit click handler it holds `String.valueOf(total)` and goes to every `senddata(orderid, SHIFT, ...)` call, across both the morning and evening cutoff branches. In the response parser it holds `jsonObject.getString("itemid")`, is added to `itemidlist`, and is parsed into the EditText's view id. In `senddata` it holds `valueslist.get(i)` and becomes `"0"` when empty. In the method that sums the fields it holds each EditText's text. The code never trims it, so the name is wrong in all four places.

There is no bug to fix here. The cost is that a reader cannot tell whether an item id could reach a quantity slot, or whether the total is shaped like the per-item values. I want names that match the data: `totalText` in the click handler, `itemid` in the parser, `quantity` in `senddata`, and `text` in the summing loop. Each is a local in its own scope, so none of them collides with another or with a field. I still need to check that `itemid` does not shadow a field of the same name in this class.

The date handling in the parser needs the same care. A single declaration creates both `Dateorg` (uninitialized) and `Stringtime = null`. `Stringtime` is overwritten on every row with the `"date"` value and parsed after the loop. `Dateorg` only holds the reformatted string before it is copied into `ActDate`. I plan to rename `Stringtime` to `orderDate`, keeping its null initializer so the code after the loop still compiles, since the compiler cannot assume the loop body runs. I will remove `Dateorg` and assign the formatted result straight to `ActDate`, which `DateEdit` then shows. The format patterns, the parse, and the `ParseException` handling stay exactly as they are. This is a naming change only, so I will not touch logic in the same pass.

I could introduce helpers, for example one to build a row or one to build the payload, but that changes structure and makes review harder. Renaming locals in place keeps every branch visibly the same. The nearby comments already explain the behaviour, such as the last row setting the date, empty quantities becoming `"0"`, and item ids needing to be integers. Those comments still read correctly with the new names.

The sibling screens have the same problem with vague local names: the other order-update screen, the order view and the new-order screen. I will clean them up in the same spirit, using only renames, dropping temporaries that are used once, and removing a redundant cast. No shared fields or method signatures change, so no caller has to follow.

A test should show that nothing observable moved. Given a fixed response, the same item ids should land in `itemidlist` in order and become the EditText ids. `ActDate` and `DateEdit` should show the same formatted date as before. `senddata` should receive the same total string on each branch where it is called. The outgoing JSON array should pair each `itemid` with its `quantity`, with empty fields still sent as `"0"`. The summing loop should still record raw text in `valueslist` even for fields that fail to parse.